Saving on the update-user-info page doesn't actually send anything useful. The edit request goes out with an empty value, not the type of field being edited and the text the user typed. A successful reply is also never logged. Edits should reach the server and successes should be traced.

In KLCZUpdateUserInfoActivity the save path re-reads the access token from KLCZConfig and then calls mDyEditInfo.SendRequest(mDyEditInfoHandler, ""). That single empty string is all the server gets, so it never learns which field is being updated or its new value. I'll pass mUpdateType and the current text of mUpdateInfo instead. That means the edit-info proto's SendRequest needs a matching signature that puts both values into the post body. I still need to check the proto class and the request keys the server expects. An empty input still gets sent; I'm not adding validation here.

The handler's success branch is case 1. The proto probably signals success with 1001, because the other protos post codes in that range, such as 1009 for a parse failure. So the trace of mRet and mMsg never fires. I'll match on 1001 and confirm it against the base class. A test should check that the type and the typed text reach the request, and that a 1001 reply is logged.